The camera ignores the configured starting zoom, and zoom changes never reach the screen: the smoothed zoom value moves toward its target but the view stays at the camera's default zoom. The camera should begin at the configured initial zoom and ease smoothly to any requested zoom level.

Right now the constructor seeds lerpZoom.x and lerpZoomTarget.x from whatever cam.zoom already holds. initCamZoom is probably a configured value the class already has, and it is never applied. In the update, lerpZoom is interpolated toward lerpZoomTarget at 0.065f each frame, but the result is never copied back onto the camera. Position works because cam.position.x and cam.position.y are assigned from lerp every frame; zoom has no matching assignment. So the zoom lerp runs, but the view never changes.

The fix has two parts. In the constructor I chain the assignment so that cam.zoom, lerpZoom.x and lerpZoomTarget.x all start at initCamZoom, which means there is no jump on the first frame. In the update I set cam.zoom from lerpZoom.x right after the lerp and before the position is set. I'm not rounding zoom the way position is cast to int, because zoom needs fractional values. It is worth checking that nothing else writes cam.zoom directly, because any such write would now be overwritten every frame.

A test should check that a freshly built handler has cam.zoom equal to initCamZoom. It should also check that after a new zoom target is set, cam.zoom moves toward that target over successive updates.